GuidanceFragment no longer builds against the shared helpers it calls. The base fragment, the info dialog's bundle builder, the drawable attribute helper, the guidance view model, the S3 upload state, the dynamic-link utility and the card flip and share helpers now take different parameter names and shapes. The fragment still uses the old ones. It needs to be brought in line with those APIs without changing any user-visible behaviour. Cards, share links, screenshot uploads, the info dialog and content-consumption reporting should all work exactly as before. Until then the guidance tab cannot ship.

Right now GuidanceFragment calls its collaborators with names and shapes they no longer accept. It reads `subscriptionStatusChangeEvent` as a property, but the base fragment exposes it as a function. The sibling screens, TarotDailyCardFragment and KnowledgeFragment, now call `getSubscriptionStatusChangeEvent()`. Those fragments also override `onCreateView` with a non-null `View` return, so this one must match. It can't keep declaring `View?` against a base that has tightened the type. Most of the remaining breakages are named arguments: `setAttributes`, `InfoDialog.getBundleData`, `getShareContentWithoutId`, `UploadState.Started`, `getShortLinkByFlow` and `sendContentConsumption` all use different parameter names now.

The fix is mechanical, but I can't just search and replace because the meanings don't map one to one. The trap is `getShortLinkByFlow`. Today `linkUrl` gets the parsed `Uri` and `shareLink` gets the raw `screenShotURL` string. In the new signature, `shareLink` is the `Uri` and `thumbnailUrl` is the string. If I only renamed `linkUrl` to `shareLink`, the string would land on the wrong parameter, or the call would fail to type-check. So I map each argument by role, not by old name. In the same spirit, the info dialog's message becomes `contentRes` and its image becomes `backgroundRes`. The share-content call takes `language` and `type` rather than `languageCode` and `category`.

`UploadState.Started` now takes `isStarted` instead of `showProgress`. I pass `true` in both cases, so the state the uploader emits should still start the progress indicator. I'll check how the collector of `uploadState` reads that flag so nothing quietly stops showing.

The card result handling changes shape. Instead of calling `onRuneLoaded(holder, listener, data)` and its three siblings, I build a callable per card type, `RuneFlipCallback(holder, this@GuidanceFragment)`, and invoke it with the emitted data. The other three follow the same pattern. I considered keeping thin local wrappers with the old function names. That would only hide the new API and drift from how the rest of the app calls it. Building a small object per emission is cheap and keeps the holder and listener bound together. The ordering stays the same: the observer is attached before `fetchRune`, `fetchGemStone`, `fetchAffirmation` or `fetchInspiration` runs, so the first result still reaches the holder. The `onCreateView` comment still requires `deviceId` to be set before those fetches.

`shareCardContent` now takes only the holder. That probably means it resolves the fragment or listener on its own, perhaps as an extension or member. I should confirm it doesn't need a reference to this fragment passed some other way. It still runs inside `viewLifeCycleScope().launch(Dispatchers.IO)`, and only for `GuidanceCardHolder` instances. `sendContentConsumption` takes `type` rather than `contentType`, with the same "rune" and "gemstone" values.

Beyond this file, other callers of these helpers probably need the same treatment. Onboarding, tarot and knowledge screens are already moving to the new names, and I'll run the build to catch the rest. For tests, compilation is the first gate. After that I'd pin down the behaviour at risk: the dynamic link is built from the `Uri` with the screenshot URL as thumbnail, not swapped. The info dialog bundle carries the right title, body and background resources. Each card type still flips with its own data. A subscription change still triggers `notifyDataSetChanged` on the category adapter.